Screens tell the navigation drawer which item to highlight by returning bare numbers such as 9. These magic positions are easy to get wrong and silently break when drawer items are reordered or added. Each screen should name the drawer item it belongs to, so highlighting stays correct.

Right now the profile container's getMenuItem returns the literal 9, and its class doc says it works with "drawer navigation view item #9". The base class uses that number to pick the drawer item to select on resume. Nothing ties 9 to the profile settings entry except convention. The other containers do the same with 1, 2, 3, 4, 5, 6, 10 and 12. So a reorder of the drawer would highlight the wrong item, and no compiler error would flag it. The base class's default of 0 is equally opaque.

I'll have each screen return a named identifier owned by MainActivity, in this case PROFILE_SETTINGS_ID. The activity defines the drawer, so it is the single place where ids live. The class doc should link to the constant rather than repeat a number. This is done across all the containers together, and the base default becomes NO_HIGHLIGHT. I still need to check that MainActivity actually matches these ids against the drawer items. A test should pin down that resuming the profile screen highlights the profile settings entry.